The nearby presenter's list accessors are named getUsers2 and getUser6. These suffixed names say nothing about what separates them from any other accessor, and they make the fragment, the adapter and the tests harder to read. The presenter should expose the user list and single-user lookup under plain names. Behaviour stays exactly as it is, and every caller, tests included, should use the clearer names.

NearbyPresenter has two accessors. getUsers2 returns the live users list, not a copy, and NearbyFragment depends on that when it clears the list behind the no-permission layout. getUser6 returns the user at a position, or null when the position is negative or out of range. The numeric suffixes carry no meaning I can find, and the doc comments already describe plain accessors. I'm renaming them to getUsers and getUser and leaving their bodies alone. That keeps the live-list semantics and the null-on-bad-position contract, which the adapter's onBindViewHolder, its click handler and sendGreeting/sendGift all rely on. getItemViewType dereferences the result of getUser without a null check, just as it does today. I'm keeping that as it is, so this stays a pure rename.

The rename has to reach every caller. In NearbyAdapter2 that means getItemCount, binding, view type, audio playback and click handling. In NearbyFragment it covers the chat-up callback, the permission branch, the empty-state check and the VIP-expiry scroll. A project-wide search should confirm nothing else still calls the old names. NearbyFragmentTest also moves to getUsers, and its existing assertions keep pinning the behaviour: rows load, an edited info_text rebinds to empty, and the list is non-empty after the VIP reload.